In the gift dialog, the send button and the count arrow do nothing. The dialog also treats its tab panel and its gift panel as two separate panels. The host fills only the gift panel, so when someone taps send, the selection is read from a panel that holds nothing. The send button should send the selected gift with the chosen count, and the arrow should open the count picker. Both the voice room host and the chat host should be able to act as the dialog's sender, so that sending a gift from either place actually works.

Today the dialog binding looks up `giftTabView` on its own through `R.id.giftTabView`, separately from `giftPanel`. It has no field for the send button at all. The fragment only wires `tvFirstRecharge` (GiftDialogClick kind 3). Nothing handles clicks on `ivArrow` or on the send text. The hosts fill `giftPanel`: the chat host's `n` receives the binding, while the voice room's `observeGifts` receives a `PageCallback`. Any send path that reads its selection from `giftTabView` is therefore reading a different, empty view. That is the cause: there are two views where the send logic expects one.

The fix is to make `giftTabView` the same object as `giftPanel` in the binding, instead of keeping two lookups and copying the selection across. One view means the selection has only one home. I also add a `sendTv` field, required through `R.id.sendTv`, named the way the lucky bag's send panel names it. The constructor gains `sendTv` as its final parameter. I need to look for any other caller of that constructor, since each one has to pass it. Requiring `sendTv` means a layout without it fails at bind time. That is probably the right behaviour, but the gift dialog layout has to contain a view with that id.

The fragment then sets `GiftPanelClickListener(this, 0)` on `ivArrow` and kind 2 on `sendTv`. Its `sendListener` narrows to a small `GiftSendListener` interface with only `onSendGift`, which both hosts implement. `ChatGiftPanelHost` maps its `h`, `n`, `u` and `l` onto the delegate and send-listener names through default methods. `GiftPanelListener` extends both. Its `bindViews` calls `observeGifts(binding)`, `initPanel` calls `onRefresh`, and `bindObservers` is empty because the voice room watches its own states. To match, `observeGifts` now takes a `GiftDialogBinding`. `ActionWrapper` holds the callback as an Object: for kind 0 it calls `giftPanel.setData` directly, for kind 1 it still invokes a `PageCallback`, and a failure only shows a toast.

Tests should pin down three things. First, `binding.giftTabView` is the same instance as `binding.giftPanel`. Second, tapping `sendTv` reaches `onSendGift` with the selected gift, count and bag stock, for both the chat host (through `l`) and the voice room host. Third, tapping `ivArrow` opens the count picker. It is also worth checking that a failed store-list load leaves the panel's data unchanged.